The keyboard action callback used by the dialog text fields has misleading names. Its second captured value is called `onDone`, which reads like a completion callback. In fact it is the software keyboard controller, and its only use is to hide the keyboard. The comments also name types that do not match the declared ones. This makes the callback hard to read next to the related fare-saving and focus-clearing actions, which are getting the same cleanup. I want the names and comments to say what the value is and does, with behaviour left exactly as it is.

Today `FocusKeyboardAction` stores a `FocusManager`, a `SoftwareKeyboardController` named `onDone`, and an integer `variant`. `invoke` casts its argument to `KeyboardActionScope` and switches on the variant. Each branch, cases 0 through 4 and the default, does the same steps: checks the focus manager and scope with `R0.a.v`, calls `W.f_2.a(focusManager)`, calls `hide()` on `onDone` if it is not null, and returns `t2.k_2.a`. The class doc says the callback "then onDone if present", which sounds like a callback is being invoked rather than the keyboard being hidden.

The cause is naming drift, not a logic fault. The field's declared type is `SoftwareKeyboardController`, and the only thing done with it is `hide()`, so `onDone` describes a role the value does not play. The comments add to the confusion. One says the scope must be an `x.b0_2`, yet the cast is to `KeyboardActionScope`. Another says the controller must be an `o0.u0_2` at run time, which adds nothing the declared type does not already state. I'll rename the field, the constructor parameter and the local to `keyboard`. I'll reword the doc to say the action hides the keyboard if present. I'll point the ClassCastException comment at `KeyboardActionScope` and drop the stale run-time type remark, keeping only the note that a null keyboard is skipped.

The code itself suggests collapsing the six identical branches into one, since the variant changes nothing. I'm not doing that here. The aim is readable names with provably unchanged behaviour, and merging branches is a separate step that deserves its own review. The doc already states that the branches are identical, so a reader is not misled. Reordering the constructor parameters is also off the table. The signature keeps `(focusManager, keyboard, variant)`, so positional call sites compile unchanged.

Edge cases stay as they are. A null keyboard is skipped, but focus is still cleared first. A scope that is not a `KeyboardActionScope` still throws ClassCastException before any branch runs. Any variant outside 0 to 4 lands in the default branch and does the same work. The checks still use the names "$focusManager" and "$this$KeyboardActions", so messages from those checks are unchanged.

`keyboard` is a public field, so anything that reads `onDone` directly on this class will break. That still needs a look across the project. The sibling classes should get matching names so all three read the same way. `SaveExtraChargeAction` gets a `keyboard` field and parameter in place of `onDone` and the oddly named local `onValueChange`. `ClearFocusOrTripSelection` gets `focusManagerOrTrips` and `keyboardOrSelection`, because its two captured objects change meaning with the index. Its doc and comments should name `FocusManager`, the keyboard and `hide()` rather than older type names.

A test should pin the behaviour the rename must not disturb. For every variant, including one out of range such as 5 or -1, `W.f_2.a` runs on the focus manager before `hide()` is called on the keyboard. With a null keyboard, focus is still cleared and nothing throws. Passing a non-`KeyboardActionScope` argument raises ClassCastException before the focus manager is touched. The return value is always the same unit instance.